The categories-and-labels dialog still imports `getThemeColor` from the old `ru.pelraro.util` package to color its category icons. That helper is being retired in favor of the shared color-attribute resolver. The dialog should switch over so it keeps compiling and showing the same themed icon colors.

Right now `CategoriesAndLabelsDialog` builds each `CategoryItem` by calling `context.getThemeColor(info.iconAttrRes)` on the activity, and the helper comes from `ru.pelraro.util`. The project is consolidating theme helpers into `ru.pelraro.utils`, where the attribute-to-color resolver is `resolveColorAttr`. I want one entry point for resolving color attributes, not two similar extensions that could drift apart. So the fix is to swap the import and the call. I'm not wrapping the old function, because that would keep the old package alive.

The context stays `requireActivity()`. The comment says this is intentional, so attributes resolve against the activity theme. I'm assuming `resolveColorAttr` is a `Context` extension that takes an attribute res and returns a color int like the old helper did. I still need to check that signature and how it behaves when an attribute is missing. I also need to check whether other callers of `getThemeColor` remain before the old helper can be deleted. A quick visual or unit check should confirm that the category icons keep the same colors under both light and dark themes.